Null values that reach code expecting non-null ones currently fail without a clear message. A non-null parameter that arrives as null, or a platform value that turns out null, should fail immediately with a NullPointerException whose message names the parameter or expression, so failures are easy to diagnose.

The Preconditions class is a final utility holder that already has small static helpers, such as an int comparison and an ObjectEquals BiPredicate. It has nothing for checking nulls. Callers that take non-null parameters, or that receive values from platform APIs, probably pass them on without checking. A null then surfaces later as a bare NullPointerException with no hint of where it came from. I'm adding two static checks here so every caller shares one place and one message format. A general helper that takes a caller-supplied message would also work, but two focused methods keep call sites short and the wording consistent.

The first check throws "Parameter specified as non-null is null: parameter " followed by the parameter name. The second throws the expression followed by " must not be null". Both do nothing when the object is non-null. Call sites still need a look to decide where to insert them. Tests should pin down the exception type and the exact message text for a null input, and confirm that a non-null input passes without throwing.